The nested listener and task classes in the mall home fragment are hard to read. Their back-reference fields are named `this$0` and `this$1`, and the rethrow helpers are named `rethrow$`, so nobody can tell what they point to. The recommend-image parameter is named `cerImageBean`, which has nothing to do with a recommendation. Several redundant casts clutter the banner-click and image-loading code, and one field comment describes the wrong scope. Please make this code readable without changing any behaviour, so the banner, recommend-image and more-video click paths are easier to maintain.

The fragment holds several nested static classes. `MoreVideoClickListener` keeps a reference to the fragment. `BannerItemClickListener` keeps a reference to the `ShowBannersTask` that created it. `RecommendImageClickListener` keeps a reference to its `ShowRecommendImageTask`. All three store that reference in fields named `this$0` or `this$1`, and each has a `rethrow$` helper that rethrows any Throwable through an unchecked generic cast. These names are legal Java, but they say nothing about what they hold. Chains like `listener.this$1.fragment.bannerBeans` or `listener.this$1.bean.getJumpLink()` are hard to follow. I want every name to say what it holds: `fragment`, `bannerTask` and `imageTask`. I also want the helper called plain `rethrow`.

The constructors need the same treatment. In two of them the parameter is called `outer`, and I will name it after the field it fills. In `loadRecommendImage`, the parameter `cerImageBean` is misleading because the method loads the recommend image, so `recommendBean` fits better. The comment above `bannerView` says the readers are classes "in this package". The readers are actually the nested Runnable and listener classes inside this fragment, so I am correcting the wording. The fields stay package-private.

The casts are the other source of noise. In the banner click handler, the list element is cast to `MallBannerBean`, `jsonStr` is cast to `Object` before `ObjectUtils.isNotEmpty`, and the result of `JsonUtil.fromJson` is cast to `MallConvertBannerJumpJsonBean`. In `ShowRecommendImageTask.run`, the icon URL is also cast to `Object`. Dropping these casts only compiles cleanly if the declarations support it. I still need to confirm that `bannerBeans` is declared with `MallBannerBean` as its element type and that `fromJson` is generic in its `Class` argument. For the `(Object)` casts there is a subtle point. If `ObjectUtils` has a `CharSequence` overload, removing the cast changes which overload is picked. For a String, both versions should treat null and zero length as empty, but I will check that the overloads agree before relying on it.

I am leaving some things alone on purpose. The `makeMethodSig` strings in the `initJoinPoints` blocks still contain names like `MallIndexFirstFragment$2$1`, plus parameter-name strings and line numbers. That metadata is what the click aspect receives. Rewriting it would go beyond a readability pass and could affect whatever inspects the join points, so those strings stay exactly as they are. The aspect wiring also stays the same: the `aroundJoinPoint` call with the `SingleClick` annotation and the static `handleClick`/`handleItemClick` entry points. Only the field and helper names they go through change.

Edge cases should behave exactly as before. A banner tap still does nothing when `bannerBeans` is null or empty, when the bean at the position is null, or when its jump JSON is empty. A null or empty recommend bean still means no image is posted. A bean with an empty icon URL still skips the image load but still gets a click listener. The renamed `rethrow` must still pass checked exceptions through unwrapped. The renamed helpers are private to these nested classes and the renamed fields are package-private, so I expect nothing outside them to need changes, though a quick search for the old names is worthwhile.

A test should confirm that behaviour is unchanged. It should tap a banner with valid jump JSON and check that `JumpUtils.jumpMall` gets the fragment, the bean's title and the parsed fields. It should tap a banner with empty JSON and check that nothing happens. It should check that the recommend image sets its listener even with an empty icon URL. It should also check that a checked exception thrown inside the aspect path comes out of `onClick` unchanged.